The lottery page no longer builds against the current base module. Its calls to the router, network helper, list adapter, dialog listener, loading and reminder views, toast, dimension, download, date-format and image helpers all use names that were renamed or moved. A few calls also go through short, unclear methods such as `a()`, `e()` and `d()`. The page should work as it does today on its route: signed-in users see their energy, tasks, rules and prize reels, and draws still end in the right dialog. Signed-out users still get the login prompt.

Today LottoActivity loads the lottery detail on the IO dispatcher. It puts the header model, then the tasks, then the rules into the adapter. The rules button scrolls to the last adapter item, so it depends on that order. A logged-out user gets a placeholder model with status 3 and the login dialog. Confirming that dialog opens login with request code 1000, and closing it finishes the page. The three network helpers build a service and then call `a()` and `e()`. I can't tell what those names are meant to do, and the same is true of `detailRecyclerView?.d(...)`.

The need is plain API drift in the base layer. Other screens are already being moved the same way: `YPNetUtils` now lives under `base.init.net`, and the status-bar helper is now `setStatusTextColorLight`. This file still uses the old names. I want it to compile and keep its behaviour, so I'll map each call to its current equivalent rather than reshape the logic. Requests become `YPNetUtils.create(UserApi::class.java)` followed by `execute()` and `body()`. That is the standard blocking Retrofit pair and reads far better than the unclear calls. The scroll becomes `scrollToPosition`. Every request keeps its try/catch that returns null, so callers still treat any failure as a network error.

For navigation I'll call `ARouter.getInstance().build(path).navigation()` directly for the prize page and for the logged-out draw button. I won't look for another wrapper. The login prompt moves to `RouterUtils.jumpWithLogin(this, null, 1000)`, and I must keep request code 1000, since the result handling probably keys on it. The dialog API changes shape: `showLottoDialog` and a listener with `onSureClick` and `onCloseClick`. I keep the type-1 branching in each exactly as it is. The liveness guard before showing a dialog becomes `isViewValid()`, and it still returns early so a late coroutine resume doesn't show a dialog on a dying activity. The loading path maps `showLoadingView` and `hideLoadingView` to `showWaitingView` and `hideWaitingView`, and `ReminderLayout.hideReminder` to `hide`.

The adapter now takes `setData` with a `MutableList<Any?>`, so both lists change element type. `setEnableLoadMore(false)` becomes `setShowFooter(false)`, which keeps the single-page list from showing a footer. Toasts by resource id use `SystemUtils.showToast`. Dimensions use `dpToPx`, dates use `TimeUtil.getDateString` with the same pattern, and prize downloads use `startDownloadFile`. A failed download still ends the preload with false. The BaseResModel import moves to `base.model`, and image loads use `loadImageWithSize`, keeping the `base.config.FrescoUtils` import. Another adapter uses FrescoUtils from `base.utils` with `setImageViewUrl`, so whether both forms resolve still needs a look. The energy-toast flag, the login-state checks and the marker maths stay the same.

The edge cases are mostly about ordering and nulls. The rules scroll guards an empty adapter before using its size. The logged-out placeholder must still render as an ended activity behind the prompt. `needReceiveEnergy` is still cleared before login opens and before the toast shows. The push switch still reverts on a null response. None of that logic changes, only the calls it goes through.

A test should start the routed app with a saved signed-in user, navigate to "/mine/view/activity/LottoActivity" through ARouter and launch the resulting intent. It should then check that the header shows the served energy, that tasks and rules are in the list in order, and that the reels hold the prizes. A draw that the server answers with no prize should end in the comfort-energy dialog. That exercises the router, the network helpers, `setData` and the dialog listener together.